When the cart closes while the basket screen is still visible underneath, that screen should drop its current basket rows and reload the basket for the stored basket id. Today this refresh clears markers on a marker view instead of the basket list. Stale rows can therefore stay visible, or the refresh may not line up with the basket panel's views at all.

In this branch of MainActivity, the code checks that secondaryFragment is non-null and visible. It then calls secondaryFragment.binding.markerView.clearMarkers() and asks the view model for getProductBasket(PrefsHelper.getBasketId()). The basket fragment's binding is probably PanelBinding. That binding is being renamed to the names BuyBasketFragment reads, and in it itemList is the RecyclerView that holds the basket rows. A markerView does not fit that panel. Clearing markers does nothing to the rows that are about to be reloaded. So I point the clear at binding.itemList and call removeAllViews(). I also update the comment to say the list is cleared.

The empty-state callbacks elsewhere call both removeAllViews() and setAdapter(null). Here I only clear the views, because the reload right after this should probably install a new adapter. I still need to check that getProductBasket does set one, otherwise an old adapter could lay the rows out again. When the fragment is null or hidden, nothing changes. A test should show two things. First, with the basket visible, closing the cart empties itemList and calls getProductBasket with the stored id. Second, with the basket hidden, no reload happens.